Our Hilt base fragments (HiltRoundTableFragment, HiltHomeFragment, HiltBackgroundFragment, HiltGatewayFragment and their siblings) still lean on a set of local helper classes for state checks, the getContext fix flag, the default ViewModel factory and the component-supplier interface, and build Hilt's fragment context wrapper by hand. They should behave like standard Hilt fragment bases and use Hilt's own runtime pieces directly. That way Hilt recognises them as component holders, and their context and ViewModel handling stays in step with the Hilt version we ship.

Today HiltRoundTableFragment implements ValueSupplier. It keeps its context wrapper in a public field typed ViewComponentManager.FragmentContextWrapper, and builds that wrapper with its constructor both in the attach path and in onGetLayoutInflater. The reattach guard in onAttach goes through ViewBindings.checkState. The getContext opt-out flag comes from HiltContextUtil.isGetContextFixDisabled, and the default ViewModel factory comes from HiltViewModelUtil.getFragmentFactory. None of these helpers belongs to Hilt. So the fragment hands out its component through an interface Hilt does not know about, and its wrapper creation and flag lookup can drift from what the Hilt runtime expects.

I want the class to match what Hilt itself would produce. It will implement GeneratedComponentManager<Object>. It will get its wrapper from FragmentComponentManager.createContextWrapper, check state with Hilt's Preconditions.checkState, read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and take the factory from DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and just point them at Hilt internally, but that keeps a layer that adds nothing and leaves the fragments implementing the wrong interface. The factory method returns a plain ContextWrapper, so the componentContext field and the local variable in onAttach both widen to ContextWrapper. FragmentComponentManager.findActivity already takes a Context, so the reattach check reads the same way.

There are edge cases to keep in mind. The guard must still pass on first attach, where the wrapper is null, and on reattach to the same activity, and still fail for a different activity with the same "onAttach called multiple times with different Context!" message. The attach path still builds the wrapper only when componentContext is null, and still sets disableGetContext at that point. onGetLayoutInflater still wraps a fresh clone on every call, separate from componentContext. Since componentContext is public, anything outside these classes that reads it as a FragmentContextWrapper will stop compiling and needs a look. The ViewComponentManager import may now be unused; I should check whether anything else in the file still needs it.

The same conversion has to land in every sibling base fragment in this package, because they share this template. The parts of each class I'm not touching here also need checking: whatever method ValueSupplier required has to line up with generatedComponent() on Hilt's interface. Once nothing references the local helper classes, they are probably safe to drop, but I should search for other users first.

Tests should pin down four things. Attaching the same fragment to a second activity while holding the old wrapper throws, and attaching twice to the same activity does not. getContext returns a wrapper whose activity is the host. The inflater's context is a fresh wrapper around the fragment. getDefaultViewModelProviderFactory returns a working factory that can create a Hilt ViewModel scoped to the fragment.